The messaging beans, the MessagingNavigator interface and some utilities have moved to the shared com.raltazo.kidsprovider package, but the parent-contacts adapter still imports them from com.zenmevan.icareteachersc. It needs to reference the shared classes so the messaging module compiles against one set of types.

Right now the contacts adapter imports ChatBean, ParentContactBean and MessagingNavigator from com.zenmevan.icareteachersc. Those types now live under com.raltazo.kidsprovider, as the sibling adapters, activities and popups in this change also show. If this file keeps the old imports, it either fails to resolve them, or it ends up using a second copy of ChatBean that the rest of the code, which now passes the relocated types, will not accept. I'm only repointing the imports, with no aliases or wrappers. The binding class ItemContactParentBinding stays under com.zenmevan.icareteachersc because it is generated in the app module's own namespace.

There are other places to check. Any remaining references to the old beans package probably need the same update, including the FileBean move to beans.files. The old copies of these classes should also be deleted so that two versions don't exist side by side. A clean build of the messaging screens, plus one pass opening contacts and starting a chat, should confirm the navigator callbacks still connect.